The ChatRepository method names say one thing and do another. `sendMessages` actually removes messages, `queueMessages` updates them, and `sendMessage` saves one. This makes call sites such as deleting or saving an edited conversation misleading. The names should state the real operation so callers can't pick the wrong one.

In this activity, saving an edited chat message calls `ChatRepository.queueMessages`, which enqueues an update on `ConversationIntentService`. Deleting calls `sendMessages`, which enqueues a remove. The doc comment on `deleteConversation` repeats the misleading "sendMessages" wording. Nothing behaves wrongly today, but a reader would think delete sends something. The repository's other names are confused in the same way: `deleteMessage` takes a contact id, and `loadChats`/`loadContacts` return each other's data.

I'm renaming rather than wrapping with aliases. Aliases would keep the bad names callable. The new names are `updateMessages`, `deleteMessages`, `saveMessage` and `deleteMessagesForContact`. Every caller has to move with them: ConversationActivity, FullScreenImageActivity, ReceiveCallActivity, ContactForwardListActivity, and the internal call in ChatRepository. Each new name must map onto the same enqueue call as before. An add swapped with a remove would silently destroy data. A test should check that saving an edit enqueues an update and deleting enqueues a remove.